The app converts dp to pixels through several helpers: DensityUtils.dpToPx, DensityUtils.dp2px, and DensityUtil.dpToPx(context, …). Call sites use them interchangeably, some pass a context and some don't. We want one consistent way to do dp-to-px conversion across screens, so that spacing stays predictable and the duplicate utilities can eventually go away.

In the wallet withdraw fragment, the tracking-number edit text gets its left margin from DensityUtils.dpToPx(4F). Elsewhere the same job is done by DensityUtils.dp2px, or by DensityUtil.dpToPx with an explicit context, as in LoadDialog, PopSearchCondition and SafetyCourseAllFragment. Having three entry points for one conversion invites drift. They probably round differently or resolve density from different sources, and that is worth checking before I switch callers over. I'm routing every caller through a single context-free extension, dpToPxInt, in the toast package next to leftMargin, rather than picking one of the existing utils. It returns an Int directly, which suits the margin and decoration APIs.

Here that means swapping the import and the one call. The other fragments, adapters, dialogs and popups get the same treatment, and the old imports are dropped where nothing else uses them. A test should pin that dpToPxInt(4F) equals what DensityUtils.dpToPx(4F) produced on a given density, including the rounding for fractional results.